The reading-in-progress list adapter still reads its row data under the old lowercase property names. The item type it binds has probably been renamed to capitalised names, so this screen no longer compiles. Rows should again show the parent name, the book name and the thumbnail.

Today onBindViewHolder centres both text views and puts the item's bookParentName into holder.bookName and its bookName into holder.extra. It also loads bookFileId into the thumbnail, with placeholder2 as the placeholder, and then calls setFadeAnimation. The item type behind readingList now probably exposes these values as BookParentName, BookName and BookFileId, likely to match the column names the database helper uses. That leaves the three lowercase accesses unresolved. I could add lowercase alias properties to the model, but that would keep two names for the same data while the rest of the project is moving to the new names. Pointing the adapter straight at the renamed properties is cleaner.

The mapping has to stay the same. The parent name still goes in the main title, the book's own name in the secondary line, and the file id still drives the image load. The centring and the fade-on-every-bind stay untouched. Other places that read these properties, such as whatever fills readingList, still need a look. A test should bind one item and check both texts and the id passed to loadImage.